The activities in this module import and use types with unclear short names: f.k0_2 as a parameter and return annotation, t1.t_2 as the base class for the tab pager adapters, t1.v_2 for fragment transactions, and tl.g_2 for click consumers. Nobody can tell from the source what these are. Replace them with the real AndroidX and RxJava types so the code reads clearly, without changing behaviour.

In this bill screen, initView takes a Bundle marked @k0_2. BillPagerAdapter extends t_2 and overrides getPageTitle and saveState, and both overrides carry @k0_2. From how they are used, k0_2 behaves like a nullable annotation: saveState deliberately returns null. t_2 behaves like the state-saving fragment pager adapter, since it is built from getSupportFragmentManager() and has getCount, getPageTitle and saveState. So I map k0_2 to androidx.annotation.Nullable and t_2 to androidx.fragment.app.FragmentStatePagerAdapter. This swaps imports, the superclass and the annotations. Adapter logic, the fragment order and the titles stay as they are.

The same mapping has to be applied in every sibling activity. That covers MyPackageActivity's PackageTabAdapter, which uses a fully qualified name, and the v_2 transactions in the edit activities, which become FragmentTransaction. The g_2<View> click handlers become io.reactivex.functions.Consumer. Some sibling files also need bean, presenter and utility import paths corrected. I leave calls like getSupportFragmentManager().b() and transaction.a/.f alone, because renaming those is a separate step. There are no tests for this screen, so the real check is that the module compiles and that the bill tabs still page and show their titles. The @Override on saveState and getPageTitle will fail to compile if the chosen superclass is not a PagerAdapter, but it cannot tell FragmentStatePagerAdapter from FragmentPagerAdapter.